The ebill amount entry screen can crash when the form is not available. Both re-validating a pre-filled amount and submitting the amount dereference the form unconditionally. If no form exists yet, these actions should quietly do nothing instead of throwing, so the screen stays usable.

In EbillAmountEntryPresenterImpl, the method that re-applies a non-null, non-zero amount calls mForm.validate() directly. submit() begins with mForm.isValid(). Both assume mForm is always set. It is probably assigned later in the presenter's lifecycle, for example when the view attaches, so a call that arrives before that point or after teardown throws a NullPointerException. I am adding null guards at these two call sites instead of changing where mForm is created. Moving its setup would mean checking lifecycle code elsewhere, and the guards keep the fix small. In the amount path I only skip validate(). The amount is still set, and setAmountEnabled still follows the view's isAmountValid(). For submit, treating a missing form the same as an invalid one matches the existing "does nothing while the form is invalid" behaviour.

Tests should call both methods with mForm null and check that nothing throws, that submit does no parsing or further work, and that the amount path still sets the amount and its enabled state. With a form present, behaviour should be unchanged. Any other uses of mForm in the class still need a look.